The Tidal fragments use a jumble of names for what is really one paginated content fetch: requestItems in some places, getItemsByPath in others. This makes the request helpers hard to follow and maintain. Call sites should use one consistently named fetch for paged content across all tabs.

In this rising grid fragment, each of the three tabs calls TidalRequests.requestItems("rising", param, list, withObj, offset, 50, loadCallback). It does so only when that tab's page counter is zero or differs from its reported count. Otherwise it calls finishLoading. Sibling fragments do the same kind of paged fetch for genres, discovery, featured and rising lists. Some of them go through getItemsByPath instead, so the same operation has several names. I'm settling on fetchContent as the single name for paged content and switching this fragment's three call sites over to it.

I'm keeping the arguments, the page size of 50, the offset and the callback exactly as they are, along with the tab guards. Only the called name changes. TidalRequests itself has to expose fetchContent with a matching signature, and every other caller across the fragments probably needs updating at the same time so nothing still references the old names.

A test should pin down two things for each tab. The first is that a load with an unfinished count still issues the request with the same arguments. The second is that a finished tab still calls finishLoading and sends no request.